Entity mapping and reminder-alarm handling are split across several helpers with inconsistent names, such as toGoalEntity, toReminderEntity and cancelReminder. Marking a goal achieved should go through the same mapping and the same alarm switch the other repository coroutines use. That keeps mapping and alarm behaviour in one place and stops the callers drifting apart.

Today UpdateGoalAchieveCoroutine maps the goal with toGoalEntity from app.support and sets entity.achieved. It updates the row through goalDao, and when the goal has a schedule and achieved is true it calls repository.cancelReminder(schedule). The other coroutines are moving to shared toDb mappers in the app package and to repository.setReminderAlarm(flag, schedule) as the single way to switch an alarm. This coroutine still uses the old names. The GoalEntity built by Goal.toDb names the flag isAchieved, so the field assignment has to change as well. I'm replacing cancelReminder with setReminderAlarm(false, schedule) rather than keeping a second cancel path, so the alarm is switched the same way it is when a reminder is deactivated.

The behaviour stays the same. A null schedule still returns null after the row is written, and clearing the flag still reschedules nothing. Whether cancelReminder and toGoalEntity have other callers still needs a look before either can go. A test should check that achieving a goal with a schedule writes isAchieved = true and switches the alarm off, that un-achieving leaves the alarm alone, and that a goal without a schedule returns null.